The recommendation view and its grid adapters are cluttered with leftovers. Several layout lookups fetch views that are never used, and a local variable reads a field that nothing uses while being shadowed inside the click handler. There is also a bare `v.getId()` call whose result is dropped, and casts that restate types the compiler already knows. All of this produces IDE warnings and makes it harder to see what each method actually does, for example which id a product click really passes on. I want this noise gone with no change to what users see or where taps navigate.

Each of the grid-building methods, `getview`, `getview2` and the two-column block that builds a `GridAdapter8`, inflates `multi_recommend_item0` and looks up `ll_mygrid` into `mBorderLayout`. After that nothing touches `mBorderLayout`. The same goes for `bg_header` in the setup that stores `type` and `channelBeans`. In the channel click handler, `v.getId()` is called and its result is discarded. None of these lookups has a visible effect, so they can go. Removing a `findViewById` call does not change the view tree, because these calls only read it.

The adapter bind code is where the clutter actually misleads. In `GridAdapter8`'s first view method, `strTemp` holds the logo URL far from where it is used, and I can pass `list1.get(position).getLogo()` straight to `setImageURL`. I'll move the `设置图片` comment down next to that call. The outer `mChid` reads `getChid()`. The click listener then declares its own `mChid` from `getIid()`, which shadows the outer one, so the outer value is never used. A reader could easily think the chid is what gets sent to `skipToProductContentActivity`. Dropping the outer variable makes it plain that the iid is passed.

The casts fall into two kinds. `lengthConvert((int) bx)`, `lengthConvert((int) mx)` and `lengthConvert((int) 288)` cast values that are already `int`, so those casts do nothing. The `(ChannelBean)` and `(ImageListBean)` casts on `getItem(position)` and `list1.get(position)` sit inside adapters declared as `GridAdapter<T extends ChannelBean>` and `GridAdapter8<T extends ImageListBean>`. Whether they are redundant depends on `TsouAdapter.getItem` returning `T` and on `list1` being typed with `T`. I still need to check both before relying on them, and the compiler will tell me if I'm wrong. The `(TsouBean)` casts on the argument to `skipToProductContentActivity` are likewise redundant only if `ImageListBean` is a `TsouBean`, which is probably true but also worth confirming.

I'm deliberately not merging `getview`, `getview2` and the inline two-column block into one helper, even though they clearly repeat each other. They differ in adapter type, in how the sublist bounds are clamped, and in whether `setParams` is applied. Folding them together is a real refactor with its own risk. The goal here is only to remove noise without changing behaviour. Suppressing the warnings instead would leave the misleading `mChid` in place, so I'd rather delete the dead code.

On edge cases, the only removed calls that run code are `findViewById`, `v.getId()` and `getChid()`. The first two only read the view tree. `getChid()` is probably a plain getter, but I'll glance at `ImageListBean` to make sure it has no side effect. The sublist clamping in `getview` (`min > num ? num : min`) and in `getview2` stays exactly as it is, including the fact that `getview2` does not clamp `min`. That is not part of this cleanup. No other file needs to change, since every edit is local to method bodies and no signature changes.

For verification, the project should compile with no new casts required, and these unused-variable and redundant-cast warnings should disappear. A test or manual check should pin down that the grids still render the same images, titles, prices and sale counts. Tapping a product cell must still open the product screen with the item's iid, the `TypeConstant.PRODUCT` type and the same bean. Tapping a channel cell must still route through `skipToListActivity` with that cell's `ChannelBean`.